In StockpileViewModel.setStockpileId, the expression that picks the stockpile id carries a redundant "?: null" fallback, and the cast of stockpile to RealmLiveDataObject is wrapped in an extra pair of parentheses. This clutters the code and draws lint warnings. The method should read cleanly and behave exactly as it does now.

setStockpileId first picks an id. It uses the passed value unless that value equals Preferences.NO_UUID, and otherwise falls back to getDefaultStockpileId(). The chain then ends with "?: null", which does nothing, because if the left side is null the result is null either way. After that, the code stores the id in StockpilePreferences.SelectedStockpileId and, through a safe cast of stockpile, swaps the live results. That cast is wrapped in double parentheses, and the inner pair adds nothing. Neither quirk changes behaviour. Both are noise and probably trigger IDE "redundant" inspections.

I am only dropping the "?: null" and the extra parentheses. The null-propagation stays the same: a NO_UUID input with no default still skips the preference write and the swap. Nothing else in the file or elsewhere has to change. No new test is needed, but a test that pins down the NO_UUID-with-no-default path (no preference set, no swap) would confirm the behaviour is unchanged.